Several view binding classes, CompoundViewBinding among them, declare their root as a LinearLayout and cast the inflated root to LinearLayout in bind(). If a layout's top-level element is anything else, binding fails at runtime with a cast error. The bindings should accept whatever view the layout's root is, so layouts can change their root element without breaking callers that just need the root view.

Right now CompoundViewBinding stores rootView as a LinearLayout, takes a LinearLayout root in two of its constructors, returns LinearLayout from getRoot(), and bind() does `(LinearLayout) rootView` before constructing. That cast is the failure point: any layout whose root isn't a LinearLayout throws a ClassCastException. Nothing in these classes needs LinearLayout-specific behaviour on the root. The field is only stored and returned, so widening everything to View is enough. I'm widening instead of adding a check or a second cast path because the ViewBinding contract only asks getRoot() for a View. The same pattern repeats in ForceUpdateLayoutBinding, ViewTtsCreditBinding, FragmentCropSizeBinding, FragmentUploadedMusicBinding, ActivityAddScenesHolderBinding and FragmentColorPresetsBinding, so I'm changing them together. In FragmentColorPresetsBinding, the single-argument constructor takes the RecyclerView and uses it as both root and recyclerView instead of leaving recyclerView null. Where LinearLayout is then unused, its import can go.

Callers that assign getRoot() to a LinearLayout or call LinearLayout methods on it will stop compiling. Those usages still need a search across the project. A test should bind each layout and check that getRoot() returns the inflated root without a cast failure, and that the named child views are still found.